The player controls call the animated-visibility helper through an unclear short name, `androidx.compose.animation.f.e`. Nobody can tell what it does without tracing it. This call, and the matching ones elsewhere in the codebase, should use the readable Compose entry point, `AnimatedVisibilityKt.AnimatedVisibility`. Behaviour must stay identical, so the code becomes easier to read and maintain.

In `PlayerControls`, the controls overlay appears and disappears through `androidx.compose.animation.f.e`. It gets the visibility flag and modifier, the enter spec `k.e(null, 3)` and the exit spec `k.f(null, 3)`, then a null, the composable lambda built by `aj1.A(-1974177726, new zg9(...), c)`, the composer, a packed changed mask and 16 as the defaults mask. I want to call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` by name instead. I keep every argument, the changed-mask arithmetic and the defaults value unchanged, so it still renders the same.

The readable signature expects a `Function3` content parameter. `aj1.A` probably returns a broader lambda type, so I cast its result to `Function3` and import `kotlin.jvm.functions.Function3`. Other call sites need the same rename and cast. Where the short-named crossfade call `androidx.compose.animation.a.d` appears, that gets the same treatment. I leave the `k.e`/`k.f` spec helpers alone here. A test should check that the overlay still enters and exits with `visible` and that the content composes as before.